When a navigator object's popup menu contains an action that modifies the object, users have no read-only way to open the same thing from that menu. Any action that has a read-only (browse) counterpart should be followed directly by that browse action, so users can inspect without risking changes.

Right now updateActions copies the given actions into a Vector in order, treating null as no actions. Then, if a provider and singleInstance are set and the object is a PluginInfoInterface, it adds the provider's plug-in action for that type. Nothing here knows about read-only variants, so a menu only offers an edit action even when a browse form exists. I want the browse entry placed right after its editing action. Doing it inside the copy loop keeps that position and fixes it in one place. The alternative is having every menu builder add browse actions itself, which scatters the logic. An action opts in by implementing a small interface, PluginBrowseActionProvider, whose getBrowseAction returns the counterpart.

Open points: getBrowseAction might return null, and I would need to decide whether to skip that. A browse action might itself implement the interface, but it is not expanded again, so there is no recursion. The duplicate check for the plug-in action now sees the browse entries too. The class and method comments need updating, and the editing actions elsewhere have to implement the interface. A test should check that the browse action comes directly after its source and that other actions keep their order.